After a unit has moved and is selected again to attack, the range diamond is drawn wrongly when every other cell on the unit's own row within its range holds an enemy. The diamond should keep its proper shape in that case, narrowing again past the unit's row, so players see exactly which cells the unit can reach.

In the PuzzleCanvas selection drawing, the loop walks the range diamond row by row and widens it through halfWidth until pastCenter is set. The check that sets pastCenter when j equals unitY sits inside the branch that only runs for cells that are neither the selected unit nor an enemy. If the unit's row holds only the unit and enemies within range, that branch never runs on that row. pastCenter then stays false and the diamond keeps widening below the unit instead of narrowing. The fix is to move the row check out of that branch so it runs for every cell, skipped or not. The cell filtering stays as it is.

The test in ComputerGameTest has to show this from the pixels. I place a moved unit at 0,0 and fill cells 1 through its range on row 0 with enemies. Then I select it with FIRE and draw the selection alone onto a blank white image, with offsetX and offsetY taken into account. A cell counts as marked if any pixel in it is not white. Cell 0,range, the bottom tip of the diamond, must be marked. Cell range,1, which lies outside a correct diamond, must not be.